The mobile login form switches screens through fragment-manager classes and methods whose short, unclear names (s0_2, a_2, l(), f, e, c, h) say nothing about what they do. This makes the navigation hard to read and risky to change. It also breaks as soon as the rest of the login and notification screens move to the standard AndroidX fragment API. The mobile form should behave exactly as it does today when switching to the email form or moving on after a successful request: the same slide animations, the same container, and back returning to the previous screen. It should be written in the standard API that the sibling screens are adopting.

Today LoginFormFragmentMobile navigates in two places: when emailLoginButton is tapped, and in the response handler that builds a bundle with sendByMobile set to true. Both fetch a manager of type s0_2 through getActivity().l() and construct an androidx.fragment.app.a_2 around it. On that object they call f with the four slide animations and e with R.id.lytContainer, the fragment and a null tag, then c() and h(false). The names are unclear, but the sequence reads as a normal back-stack transaction. f probably sets the custom animations, e probably replaces the container's fragment, c() probably adds the transaction to the back stack, and h(false) probably commits it without allowing state loss. The file also wraps each URLSpan in the terms text in a MobileTermsLinkSpan.

The sibling files are moving to FragmentManager and FragmentTransaction in the same pass. LoginFormFragmentEmail, NotificationActivity and NotificationListFragment all get the support fragment manager and call beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. Keeping this file on the old types would leave it as the odd one out, and probably uncompilable once the old imports stop being used elsewhere. So I replace the s0_2 import with FragmentManager and FragmentTransaction. In both places I get the manager from getSupportFragmentManager() and start the transaction with beginTransaction() rather than constructing one directly. The same animation resources, R.id.lytContainer, fragment and null tag carry over. I could keep a local helper that hides the hand-built transaction, but matching the sibling files line for line keeps the navigation code uniform and easy to compare.

The span class the terms link uses is now named MobileLinkSpan, and the email form uses EmailLinkSpan in the same way, so I switch the setSpan call to it. Its constructor still takes this and the original span. The start, end and flags stay unchanged, and the original URLSpan is still removed afterwards so a tap reaches only one span. I still need to confirm that MobileLinkSpan exists with that constructor and behaves like the old class.

A test should pin down four things. Tapping the email login button shows the email form in lytContainer with the slide animations. Pressing back from there returns to the mobile form, which checks that the transaction is really added to the back stack. A successful response opens the next fragment with sendByMobile set to true, and back returns to the mobile form. Tapping the terms link fires a single handler. The keyboard hide after the email-form switch and the JSONException handling stay as they are.